The station-detail realtime callbacks have a constructor value called stationName, but it holds the line being refreshed and is matched against each entry's bus_staname. Their docs also point to a finish hook, onLineQueryFinished, that the activity does not have. Both mislead anyone reading the matching logic. The names and docs should say what the code actually does.

StationLineRefreshCallback takes activity, stationName and busLineInfo. On success it walks activity.stationInfo.lineData and keeps entries whose lineinfo.bus_staname equals stationName. The caller, StationLineUpdateCallback, passes along its own value, and that value identifies the line being queried, not the station. The class doc says every path ends in onLineQueryFinished, but the path that finishes in StationLineUpdateCallback calls activity.onRequestFinished. That is probably the hook meant here too. I am renaming the value to lineName and fixing the doc. I am not adding a new field or changing how entries match, because behaviour is fine and only the wording misleads.

The value is a public val, so I still need to check whether anything reads stationName by name or passes it as a named argument. The construction in StationLineUpdateCallback is positional, so it keeps working. StationLineUpdateCallback and the Tab2 callbacks need the same rename so the value reads the same everywhere. No behaviour changes, so existing tests should still pass. A test could still pin down the matching rule: an entry matches when its bus_staname equals lineName and its sta_sta is either empty or equal to the response's sta_sta.